StateFactory, which supplies a HearingAidController through SdkModule.createDeviceProgramActions, is written against short, unclear types: it implements c_2, holds its eight dependencies as a<…>, and checks the built instance with f_2.c. A reader cannot tell from this code that these are the dependency-injection factory contract, the provider type and a non-null check. Other factories in the SDK are moving to the standard Dagger and javax.inject names. This one should do the same, so the wiring is readable and consistent with its neighbours. Its behaviour and public signatures should otherwise stay the same.

StateFactory holds an SdkModule and eight provider fields, routerProvider through listenerProvider. The class comment already warns that these names do not follow their types. It offers a constructor, a static create that forwards to it, and a static provideInstance. provideInstance calls component.createDeviceProgramActions with the eight resolved values, passes the result to f_2.c and returns it. The class implements c_2<HearingAidController>. Every dependency is typed a<T>, imported from e.a.a, and c_2 and f_2 come from d.c. Nothing in this file says what those types mean. The shape only suggests a factory interface, a provider wrapper and a null check on what the module returns.

The need comes from readability and from consistency across the codebase. The SessionFactory classes and ControllerProviderFactory are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If StateFactory stays on the short names, the same concepts end up under two spellings. Anyone tracing a HearingAidController from StateFactory into the SessionFactory that consumes it would also have to map a onto Provider by hand.

I will swap the three imports and keep the code in place. The class will implement Factory<HearingAidController>, and every a<T> in the fields, constructor and create becomes Provider<T>. f_2.c becomes Preconditions.checkNotNullFromProvides. ControllerProviderFactory writes the types fully qualified inline. Here I prefer imports, as the SessionFactory files use, because the constructor and create signatures are long and would become unreadable otherwise. I will not rename the misleading fields or reorder parameters, even though the class comment invites it. Generated-style factories are wired positionally, and callers pass providers in this exact order, so a rename here is separate work and riskier.

Edge cases are few but real. The eight type arguments must stay the same and in the same positions, so that create and the constructor accept exactly what callers already pass. Only the wrapper type changes, and it has to line up with whatever the callers build, which probably means they are converted too. The null check has to keep failing on a null result from createDeviceProgramActions rather than passing it on. checkNotNullFromProvides carries that meaning in its name, while f_2.c did not. I should confirm that the provider type really carries the same get() contract a had. The get() override sits in a part of the file I have not been editing, and it probably calls each provider's get(), so it should compile against Provider unchanged. I will still look at it.

Other code needs checking as well. Every caller of StateFactory.create or its constructor has to hand over javax.inject.Provider instances. That includes the component wiring that feeds tokenProvider and configProvider in the SessionFactory classes, plus any further factories not yet converted. The build also needs the Dagger runtime and javax.inject on the classpath of this module. If the d.c and e.a package types are still used elsewhere, they can remain for now. Once nothing references them, they could go.

A test should build StateFactory through create with eight stub providers and a stub SdkModule. It should check that get() and provideInstance return the HearingAidController produced by createDeviceProgramActions, with the arguments in the expected order. A second case should make the module return null and assert that provideInstance throws instead of returning null. The test should also confirm that StateFactory is usable as a Factory<HearingAidController> where the component expects one.